The GATT callback class compares Bluetooth statuses, connection states and characteristic properties against bare integers such as 0, 2, 16 and 32. A reader has to know the Android Bluetooth API by heart to tell what "status == 0" or "case 2" means, and comments are needed only to explain the numbers. I want these checks written with the framework's own named values, so the intent is clear from the code itself. Behaviour must stay exactly the same: same branches taken, same operations queued, same states reported to the manager.

Right now the callback reads like a protocol dump. In onCharacteristicRead, onDescriptorRead and onServicesDiscovered the success test is "status == 0". In onConnectionStateChanged, "0 == status" guards a switch on newState with "case 0" and "case 2". In the service walk, notify and indicate are found by masking the properties with 16 and 32. Comments carry the meaning: "Only status 0 delivers a value", "Status 0 with state 2 means connected and 0 means disconnected", "Property bit 16 is notify and 32 is indicate". Those comments are the only thing keeping the numbers readable, and they can drift away from the code.

The Android SDK already names every one of these. BluetoothGatt.GATT_SUCCESS is 0. BluetoothProfile.STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. BluetoothGattCharacteristic.PROPERTY_NOTIFY is 16 and PROPERTY_INDICATE is 32. Putting the constants in is a straight one-for-one swap, so the compiled behaviour is the same. The only extra work is importing android.bluetooth.BluetoothProfile, because the class imports BluetoothGatt, BluetoothGattCharacteristic and the other GATT types but not that one. The switch still compiles, since the profile state fields are compile-time int constants and so are legal case labels.

I could add private constants of my own in the class, but that would just rename numbers the platform already names, and readers who know the API would recognise neither. I'm also leaving the bitmask form "(properties & X) == X" alone rather than turning it into "!= 0". With single-bit masks the two are equivalent, and keeping the shape makes the change easier to check by eye.

Some integers stay on purpose. The class's own connectionState values, such as 2 and 3, the states passed to manager.onConnectionStateChanged, and the operation type 17 given to GattOperation are this project's own codes, not framework values. Their meaning to the manager needs a separate look before anything gets renamed, so I'm not touching them here. The descriptor UUID strings for 0x2902 and the Service Changed characteristic also stay as they are.

Because the names now speak for themselves, I'll trim the notify/indicate comment so it explains what the branch does, not what the bits are. The comment about status 0 with states 2 and 0 still describes the manager-facing meaning, so it can stay. The ordering note, where a characteristic with both properties queues the indicate write second, is still true, because the two if-blocks keep their order.

For a test, the useful thing to pin down is that nothing changed. On a successful status, a characteristic read and a descriptor read still forward the UUID and value to the manager, and a non-zero status forwards nothing. A successful disconnect still closes the gatt and reports state 3 to the manager. A successful connect still stores the gatt and sets connectionState to 2. A characteristic with both notify and indicate properties still queues two 0x2902 writes, with the enable-notification value first and enable-indication second, and Service Changed is still skipped. Mocked BluetoothGatt and characteristic objects with those property masks should be enough to cover all of this.